The shared material API now exposes load time, request type, ad type, placement id, placement, preset eCPM and the head-bidding tag as Kotlin properties, and the old ad-type-item accessor is now called adType. The strip interstitial wrapper still uses the old setter and getter methods, so it no longer builds against that API. Bring it in line so it compiles and behaves as before. It should still copy the strip's values when built, and the head-bidding tag should still be read from and written to the wrapped strip.

Right now the init block of StripInterstitialMaterial copies the strip's values through setLoadTime, setRequestType, setAdType (fed from stripMaterial.adTypeItem), setPlacementId, setPlacement and setPresetEcpm. After that it calls materialImpl.bindMaterial. The head-bidding tag is handled by a pair of overridden setHeadBiddingTag and getHeadBiddingTag functions that pass straight through to stripMaterial. Now that the base declares these members as properties, those function overrides no longer match anything, and adTypeItem is no longer the name.

I'll turn the init block into plain property assignments, read adType from the strip, and keep bindMaterial as the last step. For headBiddingTag I'll override it as a var whose getter and setter both go to stripMaterial.headBiddingTag. A property with a backing field would compile too, but the wrapper would then hold its own copy and drift from the strip that actually bids. showInterstitial keeps the same behaviour: nothing happens when there is no loaderProvider, and otherwise it reports onAdError(this, null) and then calls stripMaterial.onResume(). I'll also give the lambda parameter an explicit AdErrorListener type so it is clear which interface supplies onAdError, which is why that import is needed.

The same migration applies to StripEmbeddedMaterial, IncentiveMaterialWrapper and EmbeddedMaterialDelegate, and probably to other implementers that I still need to check. Tests should pin down three things. The values copied in init, adType included, should match the strip's values. Setting headBiddingTag on the wrapper should change it on the strip, and the reverse should hold too. And showInterstitial should do nothing when no loader provider is set.